The Dagger module for the submitted forms screen names its provider parameters `backupActivity`, even though they receive a `SubmittedFormsActivity`. The misleading name suggests the module belongs to a backup screen and confuses readers. The parameters should carry a neutral name that matches the activity they receive.

In `SubmittedFormsActivityModule`, both `provideLinearLayoutManager` and `provideLayoutInflater` take a `SubmittedFormsActivity` but name it `backupActivity`. The name probably survives from copying a module for another screen. Behaviour is fine: one builds a `LinearLayoutManager` from the activity and the other calls `LayoutInflater.from`. Only the identifier is wrong. I'm renaming the parameter to plain `activity` in both methods. I prefer that to something like `submittedFormsActivity` because the type already says which activity it is, and a short name keeps the providers easy to read.

Dagger resolves providers by type, not by parameter name, so the object graph doesn't change. No call sites need updating, and existing injection keeps working. The other providers further down the module may use the same old name. I still need to check them and rename any I find so the file stays consistent. Since this is a rename only, no new test is needed. The existing build and the tests for this screen should pass unchanged.